The factory that provides `MRNK10BRepository` is written against helper types whose origin is unclear: `NullChecker` and `Factory` from an `inject` package, and `Provider2` from a `provider` package. The rest of the dependency graph is built on the Dagger runtime and `javax.inject`, so this factory does not fit the components that create it. It should use the same factory, provider and null-check types as the standard runtime. That way it builds and wires up like every other provider, and it still rejects a null repository.

Right now the factory implements `Factory<MRNK10BRepository>` from the `inject` package. It holds its remote data source as a `Provider2<MRNK10RemoteDataSource>`, and both the constructor and the static `create` take that same `Provider2` type. The static provide method calls `instance.provideMRNK10BRepository(remote)`, passes the result through `NullChecker.checkNotNull` and casts it to `MRNK10BRepository`. The trouble is that none of these helper types is the Dagger or `javax.inject` type. A component that passes a real `javax.inject.Provider` into `create` probably won't match the signature, and the factory won't be seen as a Dagger `Factory`.

I'll move the imports directly to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I'll also change the field, constructor and `create` parameter types to match, keeping the `MRNK10RemoteDataSource` type argument. I could keep `Provider2` and write an adapter, or make it extend `Provider`. That would leave a second, unclear abstraction in place and would have to be repeated in every factory. A direct swap keeps the public shape the same apart from the parameter type.

The same mismatch shows up in many sibling factories. Examples are the plain MRNK10 repository factory, the MRNK10B use case factory, and the broadcast schedule, MDPL04 and MBRD07 factories. Their helper packages differ (`inject`, `injection`, `provision`, `P7`, `U7`), and some use a raw `Provider2`. All of them need the same treatment, and callers of `create` may need a look. One edge case is the null check: I need to confirm that `Preconditions.checkNotNull` throws on a null module result in the same way, so a null repository still fails here and not where it is used later. A test should build the factory through `create` with a `javax.inject.Provider`, check that it returns the module's repository, and check that a null result from the module throws.